The glucose alarms ignore what users set in the personal centre. The on/off switch, snooze interval, warning style (sound, vibration or both) and alarm sound come from local preferences that nothing lets the user change. The high and low alarm limits come from the account's target range instead of its alarm limits. Meanwhile the target band on the charts uses fixed local values (10.0 and 3.9 mmol/L) instead of the account's target range. The last-alarm time is also shared by every account on the device. Alarms, the gauge colours, the alarm popup and the chart band should all follow the account's own settings.

Right now ChartConfig mixes up two different settings. getHighThreshold and getLowThreshold return BsDataUtils' getDefaultHigh and getDefaultLow for the current user, and those values are really the account's target range. isAlarmEnabled, getAlarmInterval, getAlarmMode and getAlarmSound read the keys "alarm_enabled", "alarm_interval", "alarm_mode" and "alarm_sound" from ChartConfig's own prefs, with defaults true, 30, 2 and 0. The chart band does the reverse: getTargetHigh and getTargetLow read "target_high" and "target_low" with defaults 10.0f and 3.9f. So the alarms fire on target-range values, the band shows hard-coded numbers, and whatever the user configures as alarm settings in the personal centre does nothing.

I'll point getTargetHigh and getTargetLow at getDefaultHigh and getDefaultLow, since that is the account's target range. I'll delete the threshold and alarm-preference getters, so no caller can keep reading the old sources by mistake. The callers move to the personal-centre accessors reached through ChartConfig: getUpperAlarm, getLowerAlarm, isEnabled, getSnoozeInterval, getWarningStyle and getVoiceIndex. I still need to check that those accessors return mmol/L and keep the same conventions as the old getters. That means snooze in minutes, style 0 for sound, 1 for vibration and anything else for both, and sound keys 0 to 9. BsMonitoringViewModel, GlucoseColorSchemes and BsAlarmPop switch over. Any other caller of the removed getters will fail to compile, which makes the remaining ones easy to find.

Edge cases. BsMonitoringViewModel treats a threshold of 0 as that side being switched off. So the personal centre's alarm limits must use 0 in the same way, or an unset limit could silence or trigger alarms unexpectedly. If getVoiceIndex ever returns a value outside 0 to 9, the soundIds lookup returns null and unboxing throws. The last-alarm time will be keyed by getUserId, so each account gets its own snooze. The old shared "last_alarm_time" entry is simply left behind, and a user's first qualifying reading is not held back because the default is 0. getAlarmVolume stays in ChartConfig. I'll rewrite its comment, because the value is passed to SoundPool.play as the loop count (0 plays once), not used as a volume.

Tests should check these points. Alarm checks and the popup text use the personal-centre upper and lower limits, not the target range. getTargetHigh and getTargetLow match the account's getDefaultHigh and getDefaultLow. A limit of 0 still turns that side off. Saving a last-alarm time under one user leaves another user's getLastVibrateTime untouched.